The two-corner camera-fitting methods on the map fragment disagree about which corner comes first. The interface calls its parameters southwest and northeast. The Skobbler implementation calls them northeast and southwest and passes them in that order into a bounding box. The presenter just uses a and b. A caller cannot tell which corner to supply. The corner names should agree across interface, implementation and presenter, and should match what the bounding box actually expects.

Right now `moveCameraWithMargin` has three different stories about its two `LatLng` arguments. `MapFragment` declares them as southwest then northeast. `MapFragmentSkobbler` names them northeast then southwest and hands them straight, in that order, to the `SKBoundingBox` constructor. `MapPresenter` calls them `a` and `b` and forwards them untouched. The implementation is the only place where the order has an effect, and its names disagree with the contract callers read. I think the honest description of what the box receives is a top-left corner and a bottom-right corner. I should still confirm the `SKBoundingBox` constructor's parameter order before committing to those names. I'll rename the parameters to `topLeft` and `bottomRight` in both overloads of the interface, in both overloads of the Skobbler fragment (including the null checks), and in the presenter.

I'm deliberately not swapping any arguments or converting corners. Behaviour stays identical: the same values reach `fitBoundingBox`, and the padding arithmetic and the per-side overload are unchanged. That keeps the change risk-free and makes the contract readable. Callers that build the two points from southwest/northeast bounds probably need a look to be sure they pass the corners in the right order; I'll check them rather than assume. A useful test would fit a known top-left/bottom-right pair and assert that the resulting box has those corners, which pins down the documented order.